The calendar code refers to `CalendarConfig` under several different packages: `util.thread`, `common.utils` and `common.tools`. The team calendar member purview code should refer to it under the single `account` package, like the other calendar classes, so the build resolves one class consistently.

This presenter for team calendar member purview imports `CalendarConfig` from `com.huawei.welink.calendar.util.thread`. Other calendar files point at `common.utils` or `common.tools` for the same class. The class is meant to live in `com.huawei.welink.calendar.account`, so each stale import either fails to compile or binds to the wrong type. The fix is to point the import at `com.huawei.welink.calendar.account.CalendarConfig`. I am not adding an alias or wrapper in the old packages, because that would keep the scattered references alive.

The other imports here, such as `util.CalendarLogger` and `TeamTaskManager`, already look right and stay as they are. The ui.activity, ui.main and add-team-calendar presenter files need the same import change. The ui.main file also has `CalendarLogger` moving from `common` to `util`. I still need to check whether any remaining file imports `CalendarConfig` from an old package. A clean compile is the main check, and the member purview request and response flow should behave unchanged.